The DI definition lambdas in app.di2, including the search view model factory, are typed against a home-grown app.di.lookup.RootScope rather than Koin's own scope type. They should work directly with the scope Koin hands to viewModel and single definitions, so they line up with the container actually in use.

Right now SearchViewModelFactory.invoke casts its first argument to RootScope, checks it as the "$this$viewModel" receiver, checks the ParametersHolder "it", and then takes SearchUseCases from the default binding. The receiver Koin passes is an org.koin.core.scope.Scope, so the cast and the import should name Scope instead. I keep the local name rootScope and the null-check labels, because only the type is wrong. Leaving RootScope in place as a wrapper would keep a second lookup path alive beside Koin's.

This is not a change to one file. Every factory in app.di2 moves off RootScope the same way. Where one still calls a helper in a custom package to get the Android context, I switch it to Koin's ModuleExtKt.androidContext. The Retrofit and ResultCompleter imports move to their real packages. I still need to check whether anything else refers to RootScope. A test should resolve the search view model from a Koin module and confirm that SearchUseCases comes from the default binding.